Rounded-corner clipping in the shimmer placeholders is written as a wrapper call, clipRounded(d, Modifier...), which reads inside-out and breaks the usual Compose modifier chain. It should read as an ordinary chained modifier on Modifier, so shimmer code is easier to read and keep consistent.

Right now clipRounded takes the dimens and a Modifier as arguments. Each article detail shimmer picture builds its padding, fillMaxWidth and aspectRatio chain inside that call, then chains background(shimmerHightlights) on the result. In the article detail shimmer this happens twice: once with aspectRatio 1.5f and once with 1.4933333f. The news item and recommend shimmers do the same with width/height or fillMaxWidth(0.35F). The behavior is fine. The problem is only the form: the clip sits outside the chain and reverses the reading order.

I'm turning clipRounded into an extension on Modifier that takes only the dimens. Every call site then becomes the same chain followed by .clipRounded(d), keeping the same order of modifiers so the clipping and background render as before. The helper's definition has to change with the call sites, and I still need to check for other callers of the old two-argument form. A screenshot test of the shimmer pictures should show identical rounded corners and sizes.